The screens that look up the user's location through GetMyLocation pass bare numbers. They pass 100, 101 and 102 for the success, error and cancel results, and 5 or 4 for the kind of lookup. Nothing in the calling code says what these numbers mean. The meaning is repeated in comments that can drift out of date. The callers should state the outcomes and lookup kinds by name, so the code is readable and stays consistent with GetMyLocation.

In GuestDriverMonitorActivity, the handler for the location lookup switches on msg.what. Case 100 reads the latitude and longitude, 101 stops the lookup and marks the fetch as failed, and 102 only stops the lookup. The object is built with kind 5 and the GPS-wait string. Each result code's meaning is carried only by a Japanese comment next to the literal. CarFinderActivity, GeoFencingActivity, CommonWebActivity, SpecialWebActivity and GuestDriverMonitorHistoryActivity repeat the same literals, and MusaadaCallActivity passes 4. If GetMyLocation ever renumbers these codes, every caller silently breaks.

I plan to refer to GetMyLocation's named SUCCESS, FAIL and CANCEL codes and to its DATA_KIND_ONLY_GET_LOC and DATA_KIND_MUSAADA kinds. The values still need a check against GetMyLocation. If they do not already exist there, I have to add them with exactly the current numbers, so behaviour does not change. They must be compile-time constants, or they cannot be used as switch labels. I prefer constants on the class that sends the messages over local copies in each activity, because a local copy could drift again.

I will change every caller together. I will leave the case bodies as they are, and also the comments. Some comments still cite the raw numbers, such as the one in CommonWebActivity, so a later pass can update them. A test should pin down that each constant matches the value that GetMyLocation actually sends in its messages, and that each screen still handles success, failure and cancel as it does today.